The setting screen's tests only cover the UHF pad: start with no config, pick the ports, choose UHF, submit, and the login fields appear once the pad's serial is read. No test covers the HF reader (the M201) path. There, choosing HF should read the reader's serial over its serial line through the SDK, store HF as the reader type, and send that serial to the back end as the device at login. That path needs a test. The polling helper also has two problems. It checks its condition one extra time after the wait loop ends, and the wrong-password test prints events to stdout while it polls.

The setting test drives SettingActivity through a `readPadSerial` helper. It launches the device, checks that SettingActivity is current, and picks `rfid.appEnd` for `spinner_rfid` and `sensor.appEnd` for `spinner_sensor`. It then always picks index 0 on `spinner_read`, which is UHF, taps `sumbit_btn`, and waits for `config_btn` to appear. Because the port and the type are fixed inside the helper, nothing can exercise the HF choice.

I want to split it. A `readSerial(port, type)` helper does the work, and `readPadSerial` becomes a thin call to `readSerial(rfid.appEnd, 0)`, so the existing tests don't change. I also make the wait message neutral: "the reader's serial" instead of "the pad's serial".

The new test starts an M201Sim from `m201.json` and asks it for its own pty pair, named next to the UHF one with a ".hf" suffix. I point `serial.ports` at that port and the sensor port so the app lists both, then run `readSerial(port, 1)`. After the fields come up, MMKV's `rfidType` should be 1. Logging in as 1001 with `lib1001` should reach the back end, and its toast should match `设备未登记: .*/2024000001`. That toast proves the serial came from the simulated M201 through the SDK and was used as the device identity. The `.*` prefix leaves room for whatever the back end puts before the slash. I stop the sim in a finally block so a failing assertion doesn't leak the pty.

In `until`, the loop runs the device 50 ms at a time, up to 100 times, while the condition is false. The assert then evaluates the condition once more. That extra evaluation wastes a call, and it can also disagree with what the loop saw, or consume an event-based condition twice. I'll keep the last result in a local, check it before the first run, and assert on that value. The wrong-password test's lambda prints every non-empty event list while polling. That was debug noise, so I reduce it to a plain `contains("toast: 密码错误")`.

`serial.ports` is set as a system property and not cleared in this test. Whether that leaks into later tests still needs a look at the setup, which probably resets it. The test has to pin down three things: the HF spinner index leads to the login fields, `rfidType` is persisted as 1, and the M201's serial reaches the back end.